The course-list screens handle view-model result codes by switching on bare integers such as 65537 and 65538. Readers cannot tell what each number means, and the screens would silently break if the shared values changed. The switches should refer to the shared, named result codes instead.

The result-code observer in OTOTeacherCourseListFragment switches on literal values. 65537 and 65541 finish the pending refresh or load-more as failed. 65542 does the same. 65538 shows a toast only when the message is non-empty. The sibling fragments and InviteContentsActivity repeat the same literals, and some of their comments even spell the numbers out. The meaning lives only in the view-model layer, so I am swapping each literal for the matching BaseViewModel constant: EORROR, FAIL, EXCEPTION and NOMORE. That needs an import of com.weldemex.commenlib.base.BaseViewModel here.

The constants must be compile-time constants, or the case labels will not compile. I should confirm that each one equals the literal it replaces, so that behaviour stays exactly the same. I am keeping the EORROR spelling because call sites must use the existing name. A test should check that each code still triggers the same updateSmart(false) call or toast as before.